The multi-window item view no longer compiles against the current uifw2 UI framework. The framework has renamed its widget and animation APIs. The view animation helpers now live in a different package. The old calls for themed backgrounds, state images and text colors are gone. Because of this, WindowItemView fails to build, and that breaks the multi-window tab switcher. The view should be brought in line with the framework's current API. Its behaviour should stay as it is: the same thumbnail background color, the same close-button normal and pressed images, and the same theme-aware title color.

WindowItemView builds each tab card in the multi-window switcher out of several pieces. It has a thumbnail ImageView with a theme color background set through applyBackground(BackgroundBase.COLOR_MODE, ...). It has a DrawableHost close button whose normal and pressed images come from setStateImages. It has a StateTextView title whose color is set with setTextColorRes. It imports ViewAnimUtils and ViewAnimator from the animation.helper package. The framework has moved on from all of these, so the file no longer compiles. Other call sites are being migrated to the same vocabulary. ImageQualitySetting now uses BackgroundBase.COLOR, setBackgroundIds and setNormalColorRes. ClipboardWindow switches to setBackgroundIds as well.

I'm doing a mechanical, one-for-one rename rather than reworking the view. The imports move to animation.view. applyBackground with COLOR_MODE becomes setBackgroundIds with BackgroundBase.COLOR. setStateImages becomes setImageIds with the same six arguments: the normal drawable, 0, the pressed drawable, 0, 0 and 255. setTextColorRes becomes setNormalColorRes. I'm not rewriting the card on top of the new QBTextView. That would change layout and touch handling for no real gain, and this task is only about building again.

Before settling this, I need to check a few things in the framework. setImageIds must keep the argument order that setStateImages had, so the pressed image and the 255 alpha still land where they should. BackgroundBase.COLOR must mean the same as the old COLOR_MODE. The classes in animation.view must keep the method signatures this file already calls. Tests can't easily reach this code, so the main check is a clean build. After that I'll look at the switcher on screen: the thumbnail background and title color should follow theme changes, and the close button should show its pressed image when touched.